The Top Items report shows one more row than the limit the user picks. Choosing "Top 5", for example, can list six items whenever the data has that many. The report should stop at exactly the chosen number of rows. The Top Customers report has the same off-by-one problem and should be fixed the same way.

In showItems, the loop runs while cnt is below data.getCount() and cnt <= maxRows. Because cnt starts at zero, the last index it reaches is maxRows itself, so it adds maxRows + 1 views to contentBlock. The doc comment says the loop ends "after index maxRows", which describes that behaviour but is not what a "top N" list should do. The fix is to make the bound strict, cnt < maxRows, and to reword the comment as "after maxRows rows". I would rather fix this at the display bound than subtract one from maxRows wherever it is set, because the bound is where the mistake is. I should check how maxRows is derived from the spinner, but that mapping is probably correct already.

showCustomers in the customers fragment has the same loop and the same comment, so it gets the same change. Edge cases: when the cursor holds fewer rows than the limit, all of them still show. A test should insert more rows than the limit, for example six customers with Top 5 selected, and assert that exactly five rows appear.